Two local names in the medical ID fragment are misleading. In `newInstance` the created fragment is called `handler`. In `applyTypeface` the Muli light typeface is held in a variable called `robotoLight`. Readers should see names that match what the values actually are, with no change in behaviour.

Today `newInstance` builds a `MedicalIdFragment`, puts the `"action"` int into its arguments bundle and returns it. The local holding it is named `handler`, which suggests some kind of callback object rather than a fragment. In the `List<TextInputLayout>.applyTypeface` extension, the value from `Typeface.create("muli_light.ttf", Typeface.NORMAL)` is stored as `robotoLight`, even though the font file named is Muli, not Roboto. Neither name affects behaviour, but both mislead anyone reading the code.

I am renaming them to `fragment` and `lightTypeface`. I prefer `lightTypeface` to something like `muliLight` because it does not tie the name to a font family that could change later, as the current name does. Both variables are local, so no other code refers to them and nothing else needs to change. The bundle handling, the `"action"` key and the typeface creation call stay exactly as they are. There is no behaviour to test; the build compiling is enough.